In the helper that restores the saved unit pair from the cursor, the local variables are named unit1 and unit2. The names don't say which is the primary unit and which is the secondary one, so the code is harder to read than it needs to be. Rename them to say their roles, with no change in behaviour.

The code reads the from and to unit ids off the first cursor row into primaryUnit and secondaryUnit. It resolves each one with TextUtils2.findUnitType and passes any non-null result to Settings.setPrimaryUnit or Settings.setSecondaryUnit. The resolved values are then called unit1 and unit2. That numbering drops the primary and secondary meaning the string variables already carry, so a reader has to follow the data to see which one feeds which setter. Renaming them primary and secondary makes each setter call read true at a glance.

This is a pure rename of two method-local variables. The null checks, the moveToFirst guard and the cursor close all stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. There is no new behaviour for a test to pin down. Any existing test that checks both settings are stored from the cursor should still pass unchanged.